The tickets fragment base class builds its own wrapped contexts directly. It should get them from the same factory that the rest of the component system uses. Otherwise the wrapped context used for fragment lookups and for inflated views may drift from what the component manager expects, breaking injection in ticket screens.

Right now BaseTicketsFragment constructs FragmentContextWrapper instances itself in two places. One is initContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext so that inflated views see the wrapped context instead of the plain activity. Building the wrapper by hand ties this class to the constructor. That means any setup the component manager does when it creates a wrapper is probably skipped here.

I'll route both call sites through FragmentComponentManager.createContextWrapper and pass the same arguments. initContextWrapper stores the result in a FragmentContextWrapper-typed field, so it needs a cast there. The inflater path only needs a Context, so it needs no cast. The contextCreated logic based on FragmentGetContextFix stays unchanged. I still need to check that createContextWrapper really returns a FragmentContextWrapper, so the cast can't fail, and that it accepts a LayoutInflater as its base. A test should attach the fragment and assert that both getContext and the inflater's context are that wrapper type.